The pull-to-refresh gesture is simulated in more than one test class. The recipient test and the messaging test each drive the pull view by hand with their own copy of the same touch-event sequence. Any change to that gesture now has to be made in several places. Tests that need a pull should share one simulation.

In RecipientTest, the preinstalled-job test finds the PullRefreshView and feeds it three MotionEvents. The first is a down at y 0, then a move to y 2000, then an up at y 2000, all at x 10. MessagingTest has a private pullToRefresh(Main) that replays exactly this sequence on the conversation tab's view. The duplication exists because the helper is private to MessagingTest and tied to that screen. I'll move the gesture into AppTestSupport as a public static pullToRefresh that takes the PullRefreshView itself. That way any screen can pass in its own view, and the Main-specific lookup stays at each call site.

Once that helper exists, RecipientTest only needs to call it with main.findViewById(R.id.pullRefreshView). It also drops its PullRefreshView import, since the type is now only inferred from the helper's parameter. I should check whether MotionEvent is still used elsewhere in RecipientTest before removing that import. The test's behaviour must not change: the list adapter still has to be replaced after the refresh and the row tap.